Rows in our lists animate too far when they are added or removed. A short row slides a full dimen distance even when that is far more than its own height. The dimen resource is named as a maximum, and it should act like one. Short rows should travel only their own height, and tall rows should be capped at the dimen distance, so the add and remove animations look proportionate.

In SlideInUpAnimator, both animateRemoveImpl and preAnimateAddImpl compute the vertical offset as max of the item height and dimensionPixelSize(R.dimen.max_adapter_animation_translation). The doc comment and inline example describe that behaviour: a 200px row with a 300px dimen moves 300px, and a 400px row moves 400px. That contradicts the resource name. The dimen is supposed to be an upper bound, but it is being used as a lower bound. Short rows overshoot, and tall rows travel unbounded distances. The fix is to swap max for min in both places and change the import from kotlin.math.max to kotlin.math.min. Add and remove then use the same offset, so they stay symmetric.

The doc comment and the example numbers need updating to say 200px and 300px. A zero-height view gets a zero offset, which means it only fades. That seems acceptable. A test, probably instrumented, should fix the offset at min(height, dimen) for rows both below and above the dimen. It should check removal's target translationY and the translationY set before an add.